The GMW local fallback repository returns a raw, untyped DataResult, and callers must cast to reach the parsed AEM response. It also implements an interface whose signature no longer matches the data-source contract. It should expose results typed to GMWAemResponse, consistent with the remote side.

Right now GMWAemLocalRepoImpl implements GMWAemLocalRepo and returns Single<DataResult> from getGMWAemFallback. Its private AemResponseSuccessMapper maps GMWAemResponse to an untyped DataResult.Success. The Single is built with fromCallable, so a bad bundled file surfaces as onError rather than as a thrown exception. The GmwLocalDataSource interface is being changed to declare Single<DataResult<GMWAemResponse>>, and the remote implementation is moving to GmwRemoteDataSource with the same typed result. So this class should implement GmwLocalDataSource and carry the GMWAemResponse type parameter through the mapper and the override, rather than keep a parallel interface.

The behaviour should stay the same. Parse failures still reach subscribers as errors of the Single and never become DataResult.Error. Callers that consume the fallback probably cast today and need a look. A test should check that a valid bundled file yields Success holding the parsed GMWAemResponse, and that a malformed one produces onError at subscription, not when the method is called.